The display-info and sink-info callbacks across the mirroring code compare the `what`/type argument against bare integers such as 100012, 100013, 100015, 100017, 100022, 110001 and 100002. Nobody reading the handlers can tell what each code means without consulting the native side. The same number also means different things in different callbacks: 100013 is an adaptive-fps event for displays but a buffering-end event for sinks. Every info code in these handlers should be referenced by a readable, shared name. Runtime behavior must stay exactly the same.

Today the car display's info handler is a chain of comparisons against raw integers. 100012 with a positive extra updates the mirror-control bitrate limit and, when adaptive strategy is enabled, sets a pending bitrate. 100013 with a positive extra posts an fps change to the main handler. 100015 with a non-negative extra sets `opened` to whether extra equals 1. 100017 sets `lowResEnabled` the same way. 110001 calls `setPort`. 100022 reports first-render timing when `mCaptureStartTime` is positive. A second handler checks 100014 for combined bitrate-and-fps changes. The only hints to what these numbers mean are the log strings and a few comments. That makes the code easy to get subtly wrong when someone adds a case or copies one into another class.

The real hazard is overlap. The same handful of codes is checked in the device display, the audio source callback, the call-relay audio manager and the sink views. There, 100013 on a sink callback is a video-buffering-end event, not an fps change, and 100002 is the first-picture-displayed event. A reader who sees 100013 in two places has no way to know they belong to different families. Named constants whose prefixes say which family they belong to (display info, multi-display info, sink info) remove that ambiguity.

I want the names in one shared place in the mirrorcontrol package, next to `MirrorControlSource` and the sink and audio-source classes that deliver these callbacks. Then every consumer imports the same definitions. Private constants inside each display class would only multiply the copies and could drift apart. An enum is tempting, but the callbacks hand us plain ints. Converting every incoming value before comparing would add lookup code and a new failure path for unknown codes. Plain int constants keep every comparison a simple equality check, exactly as today.

The key constraint is zero behavior change. Each constant must hold precisely the literal it replaces: display adaptive bitrate 100012, adaptive fps 100013, combined bitrate/fps 100014, is-MPT 100015, match video gamut 100017, first render 100022, multi-display prepared 110001. On the sink side, buffering end is 100013 and first picture display is 100002. The device display also checks 100018 for codec slice count. All the guard conditions stay as they are. That means `extra > 0` for bitrate and fps, `extra >= 0` for MPT, no range check on gamut, and the `mCaptureStartTime > 0` requirement for first render. The constants should be static final ints so they remain compile-time values.

Beyond this class, the device display, the audio source callback, the call-relay audio manager, the subscreen activity and both PC/Mac sink views need the same substitution and the import. The call-relay comment that quotes "110001" should be reworded to use the name. Other places that still compare these codes probably exist and need a search for the raw numbers. Log strings can stay unchanged. I'll keep the existing spelling in the names (Adptive) so they line up with those log tags and with how the codes are named elsewhere.

A test should pin each constant to its numeric value, so a later edit to the shared definitions can't silently re-route events. It should also drive the car display's handler with each code and check the results. Bitrate reaches `updateMirrorControlLimit`. MPT and gamut flip their flags only for 1. Prepared sets the port. First render fires only once a capture start time is recorded.